L7DCoverLayout no longer builds. The listener package it imports from has been renamed. The cover image's clearing method has been renamed. The L7D click callback changed its name and no longer takes the clicked view. The cover should compile again, still reset its image, title and icon when recycled, and still report clicks on an L7D item with its position and content type.

Right now L7DCoverLayout imports CombinedItemListener from the old `layouts.listener` package. Its reset path calls `coverImage.clear()`, and its click handler calls `listener.onVideoClick(l7Ditem, view, position, contentType)`. The interface now lives in `layouts.listeners` and declares only `onL7DItemClick(L7DItem, int, ContentType)`, with no View parameter. CoverImageView is reset elsewhere through `reset()`, as in ChannelCoverLayout and VoDCoverLayout. So all three references here are stale.

The fix is the minimal alignment. I fix the import path, call `coverImage.reset()`, and forward the item, position and content type to `onL7DItemClick`, dropping the view. I don't keep the view around or add an adapter, because the interface no longer wants it and TrackedItemClickListener already implements the new signature. The reset behaviour stays the same: the icon is hidden, the image is reset and the title is set to empty, while the date and channel logo keep their state. A test should check that clicking the cover calls `onL7DItemClick` with the bound item, position and content type. It should also check that a reset clears the image and title but leaves the date and logo alone. Any other callers of the old package or of `clear()` probably still need a look.